Nothing covers filtering devices while adding members to a group. Filtering by platform there should send the chosen filter to the server, show only matching devices, and display the filter as a chip. A regression in any of these would go unnoticed.

Today the group detail tests cover opening a group and modifying it, but not the add-members flow with a filter applied. I want a test that opens "Kiosk Devices", opens add members, waits for at least two rows in items_list, then opens the filter. It sets platformAutoComplete to "Android" and presses apply. The test should check three things. The filter_chips group shows exactly "Android". Every row starts with "Android". The last server request containing "include=available" carries platform_type=2. Checking the request ties the filter to the query sent to the server, not just to what the list shows.

The shared chips() helper in the screens base class only reads R.id.filterChips, and the add-members screen uses filter_chips. I will give the helper an id parameter that defaults to the old view. I will also make it return an empty list when the view is missing, so a waitFor poll returns false instead of crashing while the screen is still loading. Existing callers keep working unchanged.